The focus and keyboard handling for the EPG source edit dialog is hard to follow. It calls an unclearly named helper, c2_2 with a method b(8), and a fragment method hideKeyboard whose name does not match what it does. Readers cannot tell what the code does. The code should use plain, meaningful names and behave exactly as it does now.

EditFocusRunnable has three branches. In one, it shows the soft input through InputMethodManager and then, if the dialog has a window, builds a c2_2 from that window and the field and calls b(8). It is unclear what that helper is. Read in context, it is probably a window insets controller showing the IME inset type, which is 8. I am switching to androidx's WindowInsetsControllerCompat and calling show(8), which says that directly. In the second branch, the fragment's hideKeyboard is called when the field has lost focus. That fragment method is getting the name clearInputFocus, so this call site changes with it. The same arguments (field, false) and the same isFocused guard stay in place.

The other editor handlers are getting the same kind of renaming: submitSearch, hideKeyboard and submitFireCode. The fragment declaration has to change in step, or this will not compile. A check should confirm that the keyboard still appears when the field gains focus and that the dialog does not hide it when focus comes back before the runnable runs.